The click handlers in the audiobook download catalog list adapter all name their clicked-view parameter `arg0`. That tells a reader nothing, and it is most confusing in the progress-bar handler, where the value drives a switch on the view's id. I want these parameters given a descriptive name so the handlers read clearly and are easier to maintain. Behaviour must not change: the same clicks should do the same things.

The adapter sets anonymous View.OnClickListener instances on the row checkbox, the online-listen button (mbtnListen) and the download button (mbtnDownLoad). There is also a listener class with its own onClick that switches on the clicked view's id, where only the progress bar's id (written as the literal 2131232332) starts, pauses or resumes a download. All four take a parameter called arg0. The three anonymous listeners never read it. Only the last one uses it, in the switch. The name is meaningless and makes that switch harder to follow, so I am renaming each parameter to view, which matches what Android passes in.

This is a pure rename. In the progress-bar handler the switch has to read view.getId() instead of arg0.getId(). Nothing else in those bodies refers to arg0, so nothing else changes. I am not touching the hard-coded id literal here, though a resource reference would read better; that belongs in a separate change. The rename is local to each method and does not affect the overridden signature, so callers and other files are unaffected. There is nothing new for a test to pin down. Existing behaviour checks, such as checkbox selection toggling and the progress bar click starting a download, should still pass unchanged.